When the home screen's study tab resumes, the mission list behaves backwards. If the list failed to load or was never loaded, coming back to the tab does nothing to recover it, so the user keeps looking at an empty tab. If the list is already on screen, a resume reloads the whole list instead of just checking whether new missions have arrived. On resume, a missing list should be loaded. A list that is already shown should only get a check for new missions, and that check should still be skipped while the tab is paused.

In HomeMissionViewModel's lifecycle binding, the onResume observer calls refresh() when LearnDataUtils.hasData(uiStateRef.getLearnData()) is true. Otherwise, if paused is not set, it calls refreshMissionUseCase.checkNewMission(). The result is that a shown list gets fully reloaded on every resume. A missing list gets only a new-mission check, and that check has nothing to act on, so the list never comes back. The comment above the observer reads as if this was on purpose: it says that while paused is set a missing list is not retried here. But the branches themselves are simply swapped.

The fix is to negate the hasData condition, so a missing list goes to refresh() and a shown one goes to checkNewMission() behind the !paused guard. I also need to rewrite the comment. A missing list is loaded again regardless of paused. When paused is set and a list is shown, nothing runs here, and probably the returning observer refreshes it. I'm keeping the observer where it is in registration order, because the comment depends on it receiving onResume before later mission or sale card observers clear paused. I'm not moving the paused check to cover the missing-list case. An empty tab should recover on any resume, and doing it here is cheap.

One edge case is a refresh still in flight when a second resume arrives. Since hasData stays false until the data lands, that second resume would call refresh() again. This probably needs a look, but a duplicate load is better than a dead tab.

For the test, I'll wrap RefreshMissionUseCase in a MissionUseCase delegate that records calls to refreshMissionList and checkNewMission, then pass it into the view model. I'll bind a hand-driven LifecycleOwner starting in CREATED, save a user, and move to RESUMED. Then I'll wait until the learn request is a Request.Success and the state is not finished, and assert that the only call was "refresh". After that I'll clear the record, go STARTED and back to RESUMED, idle the main looper, and assert that the only call was "check". That pins down both branches and shows a shown list is not reloaded.